In the vinyl pickaxe "block destroyed with tool" procedure, `rand` is declared with a placeholder value of 0 well before it is used, and an extra pair of parentheses wraps the `Math.random() * 10` argument. It should read cleanly, with no change in behaviour.

Right now `rand` is declared as a double and set to 0 near the top. Then the `world instanceof WorldServer` particle block runs. Only after that is `rand` given `Math.round((Math.random() * 10))`, which is then tested in the branches for 0 to 10. The starting 0 is never read before it is overwritten, so it is dead. It also wrongly suggests that `rand` has some meaning before the sound step.

I will declare `rand` where it is first assigned and drop the redundant inner parentheses. It stays a double. That keeps the `rand == 0` style comparisons against whole numbers, and the rounding distribution is unchanged: 0 and 10 at 5% each, 1 to 9 at 10% each.

The other vinyl pickaxe procedure has the same early declaration and gets the same cleanup, so the two stay in step. Turning `rand` into a long or an int would be tidier, but it would touch every branch, and that is beyond this change. There is nothing new to test. Any existing check that each call plays exactly one sound should still pass.